In the delivery zones list, tapping a row or its enable switch after rows have been dragged to new places can act on the wrong zone. Dragging a zone across more than one row also leaves the list in a different order from what the user sees, because the data is exchanged instead of moved. Taps should always act on the row the user actually touched, and a drag should leave the data order exactly matching the screen. Otherwise zones get edited or toggled by mistake.

Right now `onBindViewHolder` captures the `position` argument in both click listeners. The row click calls `onSelect(position)` and the switch calls `onEnableZone(position)`. `notifyItemMoved` does not rebind the moved rows, so after a drag those captured values go stale and the callbacks report whatever index the row had when it was last bound. Separately, the move handler calls `Collections.swap(mItems, fromPosition, toPosition)`. Its own comment admits this only matches the reported move when the positions are adjacent. `notifyItemMoved` describes a remove-and-insert, so any longer jump leaves `mItems` out of step with the screen.

I'll make `viewHolder` final and have each listener ask `viewHolder.getAdapterPosition()` at tap time. If it returns `RecyclerView.NO_POSITION` the tap is skipped, which covers a holder whose item has been removed or that has been recycled. I also need to update the comment above the listeners. Calling `notifyDataSetChanged` after each move would also refresh the positions, but it would break the drag animation and rebind everything. For the data, I'll replace the swap with `mItems.add(toPosition, mItems.remove(fromPosition))`. That shifts the rows in between and matches what `notifyItemMoved` tells the RecyclerView. The early-return guard above the move stays as it is.

I'm also adding `getItemId` based on `System.identityHashCode` of the item, so each entry has an id that follows the object rather than its index. This only takes effect if stable ids are switched on somewhere. I still need to check whether `setHasStableIds` is called. Identity hash codes are not guaranteed unique, and that should be kept in mind. A test should drag a row across several positions and check that the `mItems` order matches. It should then tap a moved row and its switch, without a rebind, and check that `onSelect` and `onEnableZone` receive the new index.